There are three problems with the Our Partners screen. First, pressing "Try Again" after a reply that was only partly parsed lists some partners twice. Second, when the server sends a sticky note with a title and description, the screen shows an error alert when it should show that note in its placeholder. Third, leaving or rotating the screen while partners are still loading can crash the app, because the result then arrives at a fragment whose activity is already gone.

In the ApiCall task, doInBackground appends items to arrBankingParners, and probably also to the channel and group lists. All three lists belong to the fragment and are created once, in onCreateView. Every run adds to whatever is already in them. If a reply fails partway through parsing and the user presses "Try Again", the entries left over from the first run stay, and the second run adds them again. The simplest fix is to clear all three lists in onPreExecute, which runs on the main thread before each execution. The comment about items being appended has to be updated to say the lists are now emptied there. I clear the lists at the start rather than on failure because that covers every path that leads back to a run.

When result is false, onPostExecute calls displayErrorAlert(message) whenever CustomerCareActivity.weakRef holds an activity that is not finishing. A MsgShow reply that carries a sticky note still ends up as an alert, even though msgTitle is set. I will check msgTitle first and call showPlaceHolder when it is set, and keep the alert as the fallback for everything else.

onPostExecute also touches the dialog and the views even after the fragment has been detached. I will return early when getActivity() is null. The same guard goes into FragmentCustomerCare so both fragments behave the same way.

A test should remove the partners on the server, open Our Partners, and check that the placeholder is visible with the server's header and description text.